The message DAO has a method called updateMessageTimestamp, but all it does is set read_ack_timestamp for a single message_id. Anyone reading call sites assumes it changes the message's own timestamp, which invites misuse and confusion next to other timestamp-related logic. The method should be named for what it actually updates: the read-acknowledgement timestamp. The query and its behaviour stay exactly as they are.

Right now the MessageDao interface declares updateMessageTimestamp(messageId, readAckTimestamp). The implementation acquires a shared prepared statement held in __preparedStmtOfUpdateMessageTimestamp and runs "UPDATE message_table SET read_ack_timestamp = ? WHERE message_id =?". It binds readAckTimestamp first and messageId second, executes inside a transaction, and releases the statement in the finally block. The parameter name already says read-ack, but the method name suggests the message's main timestamp. That mismatch is the whole problem.

I'm renaming the method to updateReadAckTimestamp in both the interface and the implementation. The prepared-statement field becomes __preparedStmtOfUpdateReadAckTimestamp so it follows the same pattern as its siblings, like __preparedStmtOfMarkDisappearingMessagesRead. Renaming is better than adding a second, properly named method and keeping the old one as an alias, because an alias would leave the misleading name in place for new callers. The SQL, the binding order and the transaction handling stay exactly the same, so there is no change in behaviour and no schema impact.

Every caller of updateMessageTimestamp elsewhere in the project still needs a look and an update, or the build will break. That compile failure is the useful safety net with a pure rename. I should also check whether any other class implements MessageDao, such as test fakes. A test, if one exists, should insert a message, call updateReadAckTimestamp, and assert that only read_ack_timestamp changed for that message_id while other rows stay untouched.